The missed-workout status logic in WorkoutItemLayoutNew is harder to read than it needs to be: a null check on the scheduled date is repeated around the missed/not-missed branch. Tidy it so the logic is flat, without changing what the status container shows.

Right now `isPassed` already folds in the null check: it is true only when `scheduledDate` is non-null and `scheduledCalendar` compares before `now`. The code still wraps the branch in a separate `scheduledDate != null` test, though. Inside, a passed workout gets the `workout_missed` text and icon and `showStatusContainer(true)`, and every other case calls `showStatusContainer(false)`. So the outer check adds nothing and leaves two identical else branches.

I'll branch on `isPassed` directly and keep a single else. A null date gives false, a future date gives false and a past date gives true, so the behaviour is the same for all three. I'd rather not keep the nested form, because that duplicated hide branch is what lets the two paths drift apart. This is a cleanup alongside others in the project, for example a spinner's dp conversion moving to `PixelUtil`. A test should cover a null date, a future date and a past date, and check that only the past date shows the missed status.